The walk ranking entry on the discover tab is not covered end to end. Staff need to open the walk ranking, see today's step count and a ranked list of colleagues, and praise a colleague's walk. Operators should not see the entry at all. Praising should reach the backend, show the new count on that row, and stop the same person praising the row again. The step count the server holds should win over the phone's own count when the phone has nothing yet. This matters because the ranking is only worth anything if the numbers and praises are shared between people, not kept on each phone.

The test class already drives the discover tab through helpers such as tab, go, tap, text and row against a fake backend whose state sits in backend.data. Nothing exercises the walk ranking screen, WalkRankingActivity, reached from R.id.re_waik_ranking. The entry should be hidden for an operator, so the first check logs in as ops1 and expects View.GONE on that view. For staff1 the screen has to bind to the step counting service and show the list, and none of that is pinned down today.

The awkward part is StepService. Robolectric does not really start a bound service. bindService only connects if the shadow application is told which binder to hand back for that intent. I register the intent with setComponentNameAndServiceForBindServiceForIntent, and I take the binder from Robolectric.setupService(StepService.class).onBind(counter), so the activity gets the service's real binder. Faking a binder by hand would skip the service's own setup, so I won't do that. The phone's counter starts at zero. The head row should then show the server's 3100, which tells me the screen takes the larger or server-side value and does not overwrite it with the local zero. I need to check that the activity and the backend really behave this way, and change them if they do not.

Loading is asynchronous, so I wait with AppFlow.waitFor until the adapter holds 3 items: one head plus two walkers. Then I check that row 1 is Fiona and that row 2 shows rank 2, which pins the ordering and the numbering. For praising I tap lin_zan on row 1. I wait for tv_walk_have_zan to read 1 and then read the backend state through a small steps helper on backend.data's movements object. That shows staff1 is recorded in fin1's praised_by array, so the praise went to the server and did not only change the screen. Last, lin_zan on that row must no longer be clickable, so a second praise is blocked in the UI.

Other files have to match. The fake backend needs a movements fixture with fin1 as Fiona at 3100 steps, a second walker, an empty praise list, and endpoints for listing and praising. The discover fragment has to hide the entry for operators, and the layouts need the ids I use. The new imports are WalkRankingActivity, StepService and Robolectric.